The single parameter of `invoke` in `NavStateLambda` is called `sb`. The name says nothing about what the value is. In practice that value is something different in each branch: a back stack entry, an animation scope, a frame time, or an effect scope. Anyone reading or debugging the switch has to work out from each cast what `sb` means. Please give the parameter a neutral, accurate name that fits every kind this lambda handles. The behaviour of every branch must stay exactly the same. This is a readability cleanup only.

`invoke` takes one `Object` and switches on `this.kind`. Each branch casts that object to its own type. Kind 0 treats it as a `NavBackStackEntry` and checks it for null. Kinds 1 and 3 treat it as a `motion.AnimationScope`. Kind 2 reads it as a `Number` and takes its `longValue` as frame time in nanoseconds. The default branch treats it as a `runtime.EffectScope`. The parameter is named `sb`, which fits none of these. It looks like a leftover abbreviation whose meaning is unclear, and it makes every cast read as if it converted something unrelated.

I could give the parameter a type-specific name, but with five branches using four different types there is no single accurate one. Another option is to keep `sb` and add a comment, but then the misleading name stays at every use site. A generic name like `argument` is honest about the signature: it is whatever the caller passes in. The local variable in each branch (`it`, `animationScope`, `frameTimeNanos`, `scope`) already carries the specific meaning right after the cast. So I rename only the parameter and leave those locals alone.

The rename touches the signature and the one cast in each of the five branches, and nothing else. The parameter is declared `final` and is never reassigned, so there is no hidden second use to miss. I need to check that `argument` does not clash with any local variable or field in the branches that are not fully in front of me. Kind 2 in particular runs long. A collision there would either fail to compile or silently shadow the parameter. Java parameter names do not affect callers or overriding of `UnaryFunction.invoke`, so no other file should need to change.

Since behaviour must not change, no new test is strictly needed. Existing coverage of these lambda kinds should pass unchanged: adding to the back stack, the clamped animation frame, the infinite transition frame callback, the fling step, and prefetch callback installation. If anything is worth pinning, it is that each kind still accepts its expected argument type and produces the same side effects. For example, kind 0 still sets `done` to true and calls `addToBackStack` with the given entry.